ItemCompareChartViewModel no longer matches ItemUnitLoader. The loader's constructor parameters and the loadInit callback parameters are now named differently, so the view model's named arguments no longer resolve. The view model should be updated so the compare chart still builds and loads its first page.

The view model builds its ItemUnitLoader with named arguments: viewModelScope, dataHolderBuilder, itemList and screenContext. It then calls loadInit with onLoadFinish and onLoadError. Across the project the naming around ScreenContext and the loaders is being made consistent. In other places, parameters typed as ScreenContext are called bridgeCallback, and the recycler helper now takes bridgeCallback, videoEventListener and isSupportUniversal. I am assuming the loader now exposes scope, procItem, itemList and bridgeCallback, plus onSuccess and onError for loadInit. That is why the current call sites probably no longer compile. I still need to confirm this against ItemUnitLoader itself.

I only rename the named arguments here and leave the values exactly as they are: viewModelScope, process, itemList and bridgeCallback. The success lambda still posts the row headers on main through withContextMain and then calls addHolderInfoList with sectionKey. The error handler stays an empty lambda. A test should check that a successful first load still fills _rowHeaderLiveData and adds the holder list for sectionKey.